When a user-products deep link arrives with a trailing slash (".../user/55/") or a "$" before the id (".../user/$55"), the id is not read. The screen then keeps the previous userId and shows the wrong user's products. Both forms should resolve to user 55, matching how the launch path reads the link.

Right now the handler for an incoming ACTION_VIEW link takes everything after the last "/" in the data string and passes it to toLongOrNull. With ".../user/55/" that substring is empty, and with ".../user/$55" it is "$55". Both fail to parse, so userId silently falls back to whatever it was before. I want this path to read the link the way onCreate does, so the two entry points agree. I'll strip trailing slashes, take the part after the last "/", and drop any "$".

I'll trim all trailing slashes, not just one, which also covers "55//". Text that is still not a number should keep the old fallback to the current userId. The code also calls the value recipeId although it holds a user id. The name is unclear, but renaming it is not part of this fix. I still need to check that onCreate really parses this way, and maybe share one helper. Tests should cover "/user/55", "/user/55/", "/user/$55", and a non-numeric tail that leaves userId unchanged.